The device fragments no longer build cleanly against the current model and adapter classes. Their search filters still use Kotlin's deprecated `toLowerCase()`. Several call sites read `dotSlaveStr`, `attribute` and `slave_num` on the dot and slave models as properties. Some use the adapters' old `isFlags`/`setFlag` delete-mode API. The goal is for these screens to compile again against the current types, without deprecation warnings, while the device search, slave lookup and gas-name matching behave as they do now.

In this fragment, the device search keeps a group when its name contains the query (with or without trimming, ignoring case) or when its `num` as text contains the query. The lowercasing is done with `toLowerCase()`. After a device is picked automatically, it calls `getCustomerDotGetSlaves` only when `dotSlaveStr` is non-empty. The slave response handler reads `attribute` from each entry whose `attr` is a `LinkedTreeMap` and compares its `gas` against `mGasDataBean`. The models probably now expose `getDotSlaveStr()`, `getAttribute()` and `getSlave_num()` as plain functions, not as properties. I need to call them explicitly here and in the sibling fragments: `ChildrenDeviceFragment2`, `DeviceDetailsFragment` and `PortableDetailsItemFragment`.

I'm switching to `lowercase()` rather than suppressing the warning. It is the supported replacement. One subtlety is that `lowercase()` is locale-invariant, while `toLowerCase()` followed the default locale. Under a locale such as Turkish, the results for some letters may differ. For a search filter that is acceptable, and arguably more predictable.

For the slave fetch, the first argument already force-unwraps `dot_id` through `selectModel?.dot_id!!`. Passing `selectModel!!.getDotSlaveStr()` as the second argument therefore adds no new crash path. The emptiness check on `getDotSlaveStr()` still gates the call. In the other fragments, the adapters' delete flag becomes an `isFlag` property, `slaveBean` becomes a read-only `List`, and the `DialogUtil` callback takes a nullable `String`. Those call sites need to follow.

A test should pin down two things. First, the group search still matches by trimmed and untrimmed name and by `num` substring (for example, "3" matches 13). Second, slaves are requested only when `getDotSlaveStr()` is non-empty.